The generated PersonBuilder copies an existing Person field by field in each of its two instance-taking constructors, and it extends a separate fluent implementation class. The goal is to make this builder follow a simpler shape: it extends PersonFluent directly and seeds itself from an instance in one step. Field copying should then live in one place and not be repeated in every builder constructor.

Right now both constructors that take a Person call withFirstName, withLastName and withNumbers, one after another. The one that takes a fluent does this on that fluent, and the other does it on this. Any new field on Person means editing both constructors and keeping them in line. The comment "The instance must not be null or this throws" marks another weak spot: each getter call dereferences instance. I want to move the copying into PersonFluent as copyInstance, and have the builder extend PersonFluent<PersonBuilder> rather than PersonFluentImpl. PersonFluent therefore has to become a concrete, generic class holding the fields and the with-methods, and copyInstance has to exist there. If it lives on the fluent, then a nested editor passing its own fluent gets the same copying logic.

I still need to check what copyInstance does with a null instance. Guarding it there would be reasonable, but I should not assume it. I also need to remove or update remaining references to PersonFluentImpl. A test should build from a Person with an int[] numbers, through both constructors, and assert that firstName, lastName and numbers come through. It should also check that a Game holding a Person[] still builds.